A bulk replace can report the row id of a row even when a later row fails and the whole transaction rolls back, so callers think rows were saved when they were not. Separately, after the database is closed, a stale closed read handle can linger and break later reads.

In the bulk insert path, each call to replaceOrThrow writes straight into id inside the loop. If row three of five throws, id already holds row two's id, the transaction is never marked successful and rolls back, yet the method can still hand back that id. I'll collect the result in a local lastId and copy it to id only after setTransactionSuccessful. A failure then leaves id at whatever it was set to before the loop. An empty values array gives 0 from the local, which I should check against what callers expect. The Company timestamp step that follows is unchanged.

In the close logic, writableDb is closed and nulled, but readableDb is left alone. If that handle has been closed, probably because it shares a connection with the writable one, a later read would reuse a dead object. Nulling it only when it is not open, and leaving an open one alone, lets it be reacquired. Tests should check that a failed batch does not return a partial id and that reads still work after close.